The device-control methods on the dimmer on/off light (setting intensity, switching on or off, stepping up or down, starting "My") take a string argument named `userId`. That string is only passed through as the label that goes with the command, not as a user identifier. The name misleads anyone calling these methods into thinking a user ID is required, or that one is checked. I want the parameter named for what it actually carries, with behaviour unchanged. Other device classes that use the same pattern should read the same way.

Every public command method on DimmerOnOffLight except switchOn and switchOff follows one pattern. It builds a Command from DeviceCommandUtils, or picks one in setOnOff, then returns applyWithCommand(command, userId, false). The string called userId is never inspected, validated or stored by these methods. It goes straight through as the second argument of applyWithCommand. That argument is probably the label attached to the action, and the current name says otherwise. switchOn and switchOff just forward it to setOnOff, so the wrong name spreads through the whole chain.

The fix is a rename: call the parameter label in setIntensity, setOnOff, switchOn, switchOff, stepNegative, stepPositive and startMy, and use the new name wherever it is forwarded. Parameter names are not part of a Java method signature, so callers compile unchanged, and no overloads or deprecation shims are needed. I could keep userId and add a separate label argument, or introduce a wrapper type. Both would change the API to fix what is only a naming problem, and every call site would have to move. The value these methods receive already is the label, so renaming is the honest change.

Behaviour must stay exactly the same. setOnOff still sends a command only for ON and OFF. Any other state, such as UNKNOWN, sends nothing and returns null, the same result as a successful send. That ambiguity is not part of this work, and the switch stays as it is. The third argument to applyWithCommand stays false throughout. A null label is passed through as before, with no new checks added.

The same misnaming appears in sibling device classes. DimplexVentilationInletOutlet.setState, DiscreteExteriorHeating.switchOn and switchOff, and DimmerRGBColouredLight.setIntensity and setRGBWithTimer should get the same rename so the device API reads consistently. setRGBWithTimer keeps its existing note that rgb needs at least three entries. The Javadoc above these methods still needs a look: any @param tag that names userId has to follow the rename, or the docs will contradict the code. I should also check callers that name their local variables userId when passing into these methods, although they compile either way.

Since nothing functional changes, tests should confirm pass-through rather than new behaviour. For each method, a given string should reach applyWithCommand unchanged along with the expected command, including through switchOn and switchOff into setOnOff. setOnOff with a state other than ON or OFF should return null and send no command. Existing tests that call these methods should pass without edits, which also confirms that source compatibility holds.